createPhotoThumbFile and createVideoThumbFile in MediaTools report success (0) even when writing the thumbnail throws. Callers then assume a thumbnail file exists when it may not. Both methods should return -1 when saving the thumbnail fails, as they already do when the image or video frame cannot be read. Their documentation should say so.

Right now each method has a try/catch whose catch block only calls e.printStackTrace() and then falls through to the final return 0. So any exception inside the try, which probably covers writing the thumbnail, is logged and then reported as success. The only -1 path the Javadoc describes is failing to get the picture or the video frame. I'll make each catch block return -1 after printing the stack trace. That keeps the existing 0/-1 contract, so callers don't need a new return code or to handle an exception. The trailing return 0 still covers the normal path.

The @return text on both methods needs updating to say that a save failure also gives -1. MediaUtils2's saveVideoFrame and saveScaledFrame are being fixed the same way, so the helpers stay consistent. A test should point thumbFilePath at a location that can't be written and check that each method returns -1. A valid write should still return 0.